Several test classes, including the followers tests, each keep their own private copy of the helper that picks an item by title from an open context menu. The copies have already drifted: the history tests' version clears the dialog shadow before clicking and the others do not. The menu-picking behaviour should be defined once and shared by every test.

Here, chooseMenuItem takes the list view of the latest AlertDialog from ShadowAlertDialog and walks its adapter. It compares each item's String.valueOf with the title and clicks the match through shadowOf(items).performItemClick. If nothing matches, it throws an AssertionError that lists every title it saw in brackets. The bookmarks tests have the same code, and the history tests have it plus a ShadowAlertDialog.reset() just before the click. I am moving this into the AppTest base class so every subclass uses one copy. This file can then drop its chooseMenuItem, the shadowOf import, and the AlertDialog and ListView imports. The row-menu opener stays as it is, with its reset and its waitUntil on getLatestAlertDialog.

The open question is whether the shared version resets before clicking. The history copy resets, probably so that a dialog opened by the chosen item is not mistaken for the old menu. The followers callers may rely on the stale dialog staying visible, so I still need to check each caller here. The existing followers tests should pass unchanged, and the "no menu item" failure should still list the available titles.